The confirm dialog still imports Color, which it never uses, and the code that places the cancel button has a redundant guard and a throwaway local that make it harder to read. Clean this up so the class compiles without warnings, with button placement unchanged.

When a cancel button is added, the method sets hasCancelButton and places the button at MENUWIDTH * 0.5f - buttonSize - 20, 40. It then adds the button to backgroundPanel and walks its UI objects. If it finds confirmButton there, it moves that button to MENUWIDTH * 0.5f + 20. The whole walk sits inside a check that getUiObjectNum() is greater than zero. That check does nothing: a for loop over zero items never runs, and the cancel button has just been added, so the count is at least one anyway. The UiObject local exists only to be compared once.

I drop the guard, compare getUiObject(i) directly against confirmButton, and keep the comment about the earlier confirm button moving right. I also remove the unused Color import. Behaviour should stay identical. A test should pin down two cases. Adding a cancel button after a confirm button moves the confirm button to MENUWIDTH * 0.5f + 20. Adding a cancel button with no confirm button present only places the cancel button.